The dialog lambdas in app.match.ui use their own helpers. The Unit they return comes from base.Unit, and they prepare changed flags with composeutil.ComposerUtils.updateChangedFlags. They should return kotlin.Unit and use the Compose runtime's own changed-flag update, matching what the runtime expects from a Function2 composable lambda. This keeps these classes consistent with the rest of the UI code and keeps recomposition flags handled the way the runtime defines them.

Right now DialogLambda is a Function2. It takes the composer and a changed value, checks the changed value for null with getClass(), and then calls either MatchDialogs.showPinConfirmDialog or showLoginCodeDialog. It passes changedFlags | 1 through ComposerUtils.updateChangedFlags and returns base.Unit.INSTANCE. The fix is to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt in place of those two, and to route both calls through RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are, and bit 0 stays set in both branches.

I could leave the local wrappers and change only their internals, but that would keep a layer of indirection that lambdas invoked by the Compose runtime don't need. The same swap has to happen in the sibling lambdas: SpacerLambda, ItemLambda, ScreenLambda2, FieldLambda, OptionLambda, ChipLambda and DispatchingComposeLambda. Some of these use constant flags, such as 7, 1572871, 1 and 439, and those constants must be kept. ScreenLambda2 also passes a second word, changedFlags2, through the same function, and that stays as it is. One of them, DispatchingComposeLambda, imports core.Unit rather than base.Unit, and that needs replacing too. Whether anything still depends on ComposerUtils elsewhere needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and passes the updated flags with bit 0 set.